In the info list, when loading a further page fails, the footer shows the failure but tapping retry skips the page that failed and requests the next one. A retry should ask for the same page again, so no items go missing.

The failure callback in InfoFragment picks which indicator to stop using the same page test as the success path. When page is 2, it checks the refresh header's state on layoutInfo and handles the refresh case. Otherwise it calls adapter.loadMoreModule.loadMoreFail(). The page counter was probably already advanced before the request was made, so after a failed load-more it still points past the failed page, and a retry triggered from the footer requests the page after it. That page is then skipped.

The fix is to decrement page in the load-more failure branch, right after loadMoreFail(). I leave the page == 2 branch alone because it sits on the refresh path, and I'd rather not change its counter without checking how refresh resets page. I still need to confirm where page is incremented, so that stepping back one is exactly right. A test should fail the load for page 3, retry, and assert that page 3 is requested again.